When a parry spear attack hits an entity, the extra strike along the player's look also lands on that same entity. It takes the charged damage and the strike damage together. The strike should reach only other entities further along the look, so a half-charged hit no longer one-shots its target.

Right now, after the direct hit, `ParrySpearItem` builds a box by stretching the player's bounding box along `lookVec` by `extraReach` and growing it by 1.0. It then gathers every living entity in that box except the player. The entity that was just attacked sits inside that box, so it passes the filter and takes the sweep damage on top of the direct hit. The existing test relies on this: a half-charged hit on a vex 4 blocks ahead kills it (4 plus 10). The fix I want is to also exclude `target` in the predicate, which keeps the sweep for bystanders. I also want to update the comment to say "other than the one just hit". The per-entity direction check after the query stays as it is.

The test should separate the two effects. I'll put one vex 3 blocks ahead and take the direct hit on it. A second vex sits 5 blocks ahead. The hit one should lose exactly the half-charged 4, so its health should be 10 (vex health is probably 14). The one beyond should lose only the 10 from the sweep, leaving 4. This pins down that the strike reaches further entities but never double-hits the target.